The Retrofit service factories such as WalletServiceFactory take their Retrofit provider as an unclear a_2 type and call NetworkModule methods named provideXService. The factories should accept the standard javax.inject Provider and follow NetworkModule's new createXApi naming, so wiring stays readable and compiles.

WalletServiceFactory holds an a_2<Retrofit> from e.a, which its constructor and static create both accept. Its static provideWalletService(Retrofit) delegates to NetworkModule.provideWalletService and then runs f_2.a on the result with the "Cannot return null from a non-@Nullable @Provides method" message. NetworkModule's builder methods are moving to createXApi names, createWalletApi in this case, so the old call would no longer resolve. The a_2 type is unclear, and javax.inject.Provider is the standard interface for the same role, so I am switching the field, the constructor and create over to it.

I keep the factory's own public surface the same: the class name, provideWalletService, the d_2<WalletApi> interface and the null check all stay. Callers that pass a Retrofit directly are therefore unaffected. Whatever builds this factory probably needs to hand in a javax Provider now, and that still needs a look. The sibling factories for user, auth, tickets, init, bus, cart and customer already have the same rename and type change. A test should check that provideWalletService returns the WalletApi from createWalletApi and still fails on null.